The fragments that set up the shared top bar cast its child views redundantly, for example wrapping titleText in a TextView cast and actionButton in a View cast. This clutters the code. The calls should use the binding fields directly, with identical runtime behaviour.

In BookmarksFragment, the top bar setup casts fields that the binding probably already declares with usable types. It sets the title through a cast to TextView and attaches the listener for id 4 through a cast to View. That cast is also the only reason android.widget.TextView is imported. The same pattern shows up in ToolsFragment, DashboardFragment (searchIcon, actionButton) and ScanDocsFragment (backButton), so I'm cleaning those casts up together.

I'm dropping the casts on titleText and actionButton and removing the TextView import. This only compiles if TopBarBinding types titleText as a TextView or subclass, so I still need to check the binding's field declarations. The proAnimation cast to LottieAnimationView stays as it is in this change. The labels "Bookmarks" and the ids 3 and 4 on BookmarksClickListener stay unchanged. The change has no runtime effect, so a successful build is the main check. A quick look that the title reads "Bookmarks" and the action button still responds would confirm it.